Several callbacks and listeners downcast `fragment.binding` or `adapter.getItem(...)` to concrete types. The fragments, dialogs and adapters already expose those types, so the casts are redundant noise, and they fail only at runtime, with a ClassCastException, when a binding doesn't match. Drop the casts and let the compiler check the types.

In SelectCardRoleCallback, I read `fragment.binding` and cast it with `as SelectCardBinding`. A comment warns that this throws a ClassCastException if the binding is some other type. Then I use it to enable `confirmOpenCardText` based on `canSubmit()`. The same pattern appears in the settlement coroutines with SettlementCurrentDetailBinding. In the adapter click handlers there are `getItem(position) as X?` casts. These casts exist probably because the base classes used to hand back an untyped binding or item. SelectOpenCardTypeFragment, and the others, are presumably generic over their binding type now, so `binding` already has the concrete type.

I remove the cast, and with it the now-unused SelectCardBinding import and the warning comment. I keep the surrounding behavior untouched: the role check, the `stationEnabled` update, the `confirmOpenCardText` enable and the analytics call. This only compiles if `fragment.binding` is statically typed as SelectCardBinding, so a successful build is the real check. I still need to confirm the generic parameter on the fragment. A test should check that `confirmOpenCardText` matches `canSubmit()` on both branches.